The instrumented-style app tests each carry their own copy of the same steps: opening the main menu with the activation screen set aside, picking a customer or supplier from an autocomplete and confirming with "SI", and typing a quantity over what a field shows. The transfer test even primes the quantity field with "1" first, relying on its minimum filter. These copies drift apart and are fragile. All screen tests should share one way of doing these steps and behave as they do today.

In the transfer test, header() builds MainActivity itself, clears the next started activity (the activation screen), clicks bolla_deposito, then builds a ListView over the screen's own header.adapter and clicks the position of "Ferramenta Rossi Srl" before pressing the negative button, which is "SI". read() sets the quantity field to "1" and then replaces the first character, because setText hands the field's input filter an empty text and the filter turns it into "1". That trick only works if the shown text is exactly one character. The goods receipt, delivery note and inventory tests each do the same work with their own private typeOver, enter, pick or inline code, named and written slightly differently.

I'm moving these into the base test class: a menu() that returns MainActivity with the activation screen cleared, a pick() that sets the text, feeds the autocomplete's click listener a one-item adapter holding the text, idles, and answers the dialog, and a typeOver() that replaces the whole shown text, as a keyboard would. pick() no longer looks up the position in the screen's adapter, so it does not depend on what that adapter holds; I still need to check that BollaDeposito's click handler reads the item from the parent it is given rather than from its own adapter. typeOver over the full length removes the need to prime with "1". The transfer tests should keep asserting the same documents for the chosen warehouses and quantities.